The cart calls in the view model stop compiling. The repository's add-to-cart and update-quantity methods now take the quantity as a Double, because the regenerated GraphQL schema types cart quantities as floats. The view model still passes its Int quantity. Screens should keep working with whole-number quantities, which is what every caller already passes, while the requests still send the numeric type the schema expects. This covers adding simple products, adding configurable products, and updating item quantities.

Today addSimpleProductToCart, addConfigurableProductToCart and updateCartItemQuantity in CartAndCheckoutViewModel take an Int quantity and pass it straight to cartAndCheckoutRepo. The repository, and the Apollo mutations it builds on, now probably expect a Double, since the GraphQL layer is being reworked around generated mutation classes. The mismatch is in the parameter type only. I could widen the view model's public signatures to Double, but every fragment and adapter that calls these methods would then have to change, and quantities in this UI are whole numbers. So I keep the Int parameters and convert with toDouble() at the point where each call goes to the repository. The conversion is exact for any realistic cart quantity.

The comment on updateCartItemQuantity says zero and negative values are not checked here. That stays true: the conversion passes them through unchanged, so I add no validation. The comment about earlier LiveData results also still applies, because each call still replaces the stored MutableLiveData. Other callers of the repository methods still need a look for the same type change. A test should check that a quantity such as 3 reaches each of the three repository methods as 3.0, and that each method returns the LiveData the repository produced.